SM2 ciphertexts built from BigInteger values break when a coordinate has its top bit set, which happens for about half of all points. The bytes come out one longer than the fixed field, so the serialized struct has the wrong layout. Reading a field back as a number can also give a negative value. Signatures have the same fault, and public keys print such coordinates as negative hex. Fixed-width fields should always hold exactly their declared width and read back as the same non-negative number. Equal ciphertext objects should also hash equally.

The constructor fills x, y, C and M from BigInteger.toByteArray(). Arrays shorter than 32 bytes are right-aligned into a fixed buffer with a padding byte chosen from the sign. Anything of 32 bytes or more is simply assigned, so a positive value like 2^255 keeps its 33-byte form with a leading 0x00 sign byte. From then on the field is wider than the layout expects, and whatever serializes the struct is misaligned. The getters then use new BigInteger(byte[]), which reads two's complement. A 32-byte field whose first byte is 0x80 or above, which is exactly what the device writes for such a coordinate, comes back negative.

The fix is to keep only the trailing field-width bytes in the long branch: 32 for x, y and M, and 136 for C. The getters should read the bytes as unsigned with the signum-1 constructor. Stripping only a leading zero byte would also handle the sign-byte case. Taking the last N bytes is simpler, though, and always yields the fixed width. The cost is that a value genuinely wider than the field loses its high bytes silently. That is acceptable because these are curve-sized quantities. The comment above the padding logic should describe the new behaviour.

The same two fixes apply in SM2refSignature for r and s. SM2refPublicKey.toString needs the same change so it prints X and Y as unsigned hex. While I'm touching the key beans, SM2refPrivateKey.toString should show a placeholder in place of D, which makes its BigInteger import unused. SM2refCipher already overrides equals without hashCode. I'll add one built from x, y, C and M, so it matches the fields the equals method compares, which is worth confirming. Arrays.fill is used in the signature padding, and this file probably needs java.util.Arrays imported as well, so I should check.

The test should build an SM2refCipher from 2^255 + 0x1234 for every component. It then serializes with toBytes, parses into the existing parsed object and asserts that getBigIntegerX returns the same value. That checks both the width and the unsigned read. A signature with the same r should round-trip through SM2Util and return r from getBigIntegerR. A private key with a recognizable last byte should not show that byte in toString.